The virtual trade settings screen and the quick-trade entry in PfNavigator read and write the "notice before quick trade" confirmation through LoginHelper2. That confirmation should go through the single LoginHelper helper instead, so both places read and write one shared state.

Today VPfTradeSettingsFragment shows a switch labelled "快速交易前提示". It is checked when LoginHelper2.isConfirmed returns false. Turning it on calls LoginHelper2.reset and turning it off calls LoginHelper2.setConfirmed. PfNavigator.openQuickTradeWithLogin uses LoginHelper2.isConfirmed to decide whether to show the notice first. I want these call sites on LoginHelper. LoginHelper probably offers isConfirmed, setConfirmed and reset with the same Context signatures, but I still need to check that it really does and that it keeps the confirmation under the same storage, so a user's earlier choice isn't lost.

The switch logic and its inverted checked state stay exactly as they are. Only the helper class and the import change. Both files have to move together. If only one moves and LoginHelper keeps its flag apart from LoginHelper2, the switch and the quick-trade notice would read different flags and disagree. A test should pin down the round trip. Turning the switch off must make openQuickTradeWithLogin open quick trade directly, and turning it back on must bring the notice back.